Touching a chart crashes the app when the chart is not hosted inside a ViewPager2, for example when the fragment sits directly in an activity. Touch handling should work in any hosting layout, and pager behaviour inside a ViewPager2 should stay as it is.

ZoomTouchListener looks for an enclosing ViewPager2 on every touch. It starts at chartFragment.rootLayout and climbs with getParent(), casting each result to View. The loop stops only at null or at a ViewPager2. With no pager above the chart, the climb passes the window's root view. That view's parent is the window's view-root object, which implements ViewParent but is not a View, so the cast throws a ClassCastException inside onTouch.

I could check instanceof View before each cast and stop early. It is simpler to type the walk variable as ViewParent, because ViewParent already declares getParent() and the instanceof ViewPager2 test still works on it. For this to compile, rootLayout must be assignable to ViewParent. It is probably a ViewGroup subtype, which I should confirm. A detached rootLayout still ends the loop with null. After the loop, parent is either null or a ViewPager2, so the later branch keeps working. Tests should cover a chart hosted directly in an activity (a touch must not crash, and the no-pager path runs) and a chart inside a ViewPager2 (the pager is still found).